When the media detail view is reset and another state update arrives before the reset has been delivered to observers, the reset is lost. The update merges into the old delivered state, so stale fields such as a previous media's document URL come back, and the delivered state object is also mutated in place. A reset should hold: later updates should build on it, and values already delivered to observers should never change afterwards.

Today resetState posts a fresh MediaDetailViewState, and updateViewState merges the incoming fields into _state.value and posts the result. Because postValue delivers asynchronously, _state.value is only the last delivered state. Any merge that runs between a post and its delivery starts from that stale value, so a pending reset or an earlier pending merge gets skipped. The apply also mutates the delivered object directly, so observers holding it see it change. The merge rules themselves stay as they are: status, currentPosition and currentIndex are always overwritten, the other fields only when non-null, and newState is used as is when no base exists yet.

My plan is to keep my own record of the last posted state in the view model and merge into a copy of it, then post that. Switching to setValue would also remove the lag, but these updates probably come from background coroutines, so posting has to stay. Since the record is now shared between resetState and updateViewState, which may run on different threads, I mark both @Synchronized so each read, merge and write happens as one step. The test should call resetState, then trigger an update before the main looper runs, using the rating feature flag path, and idle the looper. It should assert that the status is SHOW_RATING_BAR and that documentUrl is null, which shows the update built on the reset state rather than the old one.